The map POI info panel shows stale or wrong layout when it is opened several times. Dividers between action rows get thicker or doubled on each showing. The open/closed label can stay hidden once a POI without it has been shown. The social links row can stay hidden even when a later link in the list exists. Each POI should render the same regardless of what was shown before.

The panel is reused, so setup code runs again on every showing and must be idempotent. Right now the divider is added to actionsRecyclerView unconditionally, so the decorations pile up. I'll add it only when itemDecorationCount is 0. That is simpler than tracking the instance or removing and re-adding it, and it holds because this setup code adds only this one decoration. openCloseTextView is never made visible here before its text and colour are set. If some other path hid it for an earlier POI, it stays hidden. So I'll set it VISIBLE first. The branches after that can probably still hide it where needed, but I should check.

showSocialItem is called five times with isSocialLinksAvailable accumulating. An empty link early on can hide socialLayout, and a later non-empty link only shows its own button, so the row stays gone. Making socialLayout VISIBLE whenever a link is found fixes that. I'll also update the doc comment, which currently describes the broken behaviour. Tests should show a POI twice and assert a single decoration. They should show a POI whose only social link is the last one and assert the layout is visible. They should also assert that the open label is visible after first showing a POI that hid it.